Several composables in this Kotlin/Compose file lean on helpers and types with unclear short names. Overscroll, fling, decay, inspection mode, indication, interaction sources, saved-state owners, coroutine resumption and agenda entries are all reached through them, so it is hard to tell what the code does. The file also no longer lines up with neighbouring code, which now passes the real Compose overscroll type and returns `kotlin.Unit`. The file should use the standard Compose, coroutine and Kotlin APIs and the readable agenda model throughout, and behave as it does today.

The file routes everyday Compose and coroutine work through opaque names. `orientedModifier` takes its overscroll state as `jn`. `launchSafely` resumes the continuation with `aia.G(hm3.V(flow), g1a.a)`. The icon builder reads its fill type from `t6a.a`, and inspection mode comes from `ti4.b(composer)`. Decay specs come from `j09.a`, the fill-type default from `t6a.a`, indication from `i67.a`, and the interaction source is a `new j67()`. Agenda entries are cast to `f13` and read through `.c` and `.a.a`. The code does the right thing, but none of these names say what they are. Other code already uses the real types: `PartnerContent` now takes an `androidx.compose.foundation.OverscrollEffect`, and `DispatchFunction6` reads `AgendaItem.series`. So this file has to move with them.

Most of these are direct renames to the library call with the same meaning. `launchSafely` resumes the intercepted continuation with `Unit` through `resumeCancellableWith`, and the catch path stays the same. The fill type comes from `VectorKt.getDefaultFillType()`. Inspection mode is read from `LocalInspectionMode`, and the Boolean is unboxed on the spot, which is fine because that local always has a value. The loader's decay becomes `rememberSplineBasedDecay(composer, 0)`, typed as `DecayAnimationSpec`. Indication comes from `getLocalIndication()`. The remembered interaction source is built with `MutableInteractionSource()` and cast back to that interface. The owner read from `eg5.a` is typed as `SavedStateOwner`. In the agenda code, `children` flattens the groups and `series.eventId` collects the ids.

The fling setup is more than a rename. Today the code remembers a decay, checks `composer.g(decay)`, and keeps a `j92` in a slot that it rebuilds when the decay changes. That is what `ScrollableDefaults.flingBehavior` does, so I would call it once rather than keep a hand-written copy of its remember logic. This removes two composer slots from this group. Group positions shift, but no other group depends on them, so that is fine. It would be good to confirm that `flingBehavior` is still keyed on density the same way, so that a density change still rebuilds the fling.

At the `ShiftDetailText` call, `function02` and `callback2` are not the `Callback` type that the callee expects. I would adapt them with `::invoke` method references instead of changing `ShiftDetailText`'s signature, which other callers probably use too. In the same way, `ShowDialButton` gets `bp3.of(onBack)`. I still need to check that `bp3` really has such a factory and that it just forwards the call. If it does not, a small adapter like the existing `bp3` implementations would do. The sixth argument stays `null` with the mask of 32.

The shift filter builds its remember keys from `SunEventMatcher` objects that hold `(eventId, dslRule, startDate)`. `cr.changed(shiftKeys)` compares the list by equality, so each element needs value equality, or the filter recomputes on every pass or never does. A `kotlin.Triple` gives that equality for free and says plainly that the key is just a tuple. That is true as long as `DateValue` has real `equals`, which still needs a look.

A test should pin down several things. `launchSafely` resumes with `Unit` and sends a thrown failure to the completion. In inspection mode no event loader is built. The fling behaviour keeps its identity across recompositions when nothing changes. The filtered shift list is recomputed only when an id, rule or start date changes. The Skip button still calls `onBack`, and the detail text still calls both of its callbacks.